The hotel order screen's adapter classes are cluttered with fully qualified class names and redundant casts, such as `(long)i` and long inline package paths for utility calls. This makes them hard to read and inconsistent with the rest of the code. Tidy up the room type adapter so it reads cleanly, with no change in behaviour.

OrderRoomTypeAdapter already imports HotelRoomType. Its getView, however, still calls com.taldavel.hotelbuddy.utils.CommonUtils.floatToString with the full package path when it builds the price label from the currency symbol and totalPrice. getItemId also casts its int argument to long, which Java widens implicitly anyway. I'm cleaning up the neighbouring classes the same way (HotelOrderActivity, ArriveTimeAdapter, and the room count listeners), so this adapter should follow suit and stay consistent with them.

The plan is to import CommonUtils and use its simple name, and to return i from getItemId without the cast. Both edits only change how the code is written. The price text, the Log.w output and the available check stay exactly as they are. There are no edge cases because the int-to-long conversion is identical. A test only needs to confirm that getItemId still returns the position and that the price label still reads as the currency symbol plus the formatted totalPrice. The build also has to compile without any import conflicts.